The comments in the main-tabs test carry short codes in front of each step, such as "F4:", "F9:", "F3:", "F7:", "F10:", "F11:", "P3:", "P9:" and "P2:". Nothing in the test explains them. A reader has to guess what they mean, and they will drift or go stale as the tests change. I want those comments to describe only the behaviour each block checks, in plain words, with the codes dropped. The tests themselves should keep asserting exactly what they assert now, so only the wording of the comments changes.

The test class walks through user flows across the tabs. It covers pinning a saved widget, removal from the desktop, deletion through the action dialog, "add more" leading to the catalogue, re-tapping a tab to scroll to the top, an interrupted pin, the signed-out account row, force refresh, and the profile header. Each step is introduced by a comment that starts with a letter-and-number tag, F for the widget or favorite flows and P for the profile ones. The prose after each tag already says what the step does.

The problem is that those tags point to nothing a reader can find from the test. They look like entries from some checklist kept outside the code. Without it, "F11" or "P9" tells the reader nothing and only gets in the way of the sentence that follows. If the numbering changes somewhere else, the comments quietly become wrong. No other file changes alongside this one, but the same tags may well appear elsewhere, so I should search the test sources for the same pattern and treat them the same way.

The fix is to strip the prefix and keep the description. Where dropping the tag leaves a sentence that reads oddly, I adjust the wording a little. "P9: force refresh; cancel closes…" becomes "force refresh: cancel closes…", so the colon now separates the topic from the expectation. "P2: header" would shrink to a lone word, so it becomes "the header". For "F4: pin; the launcher confirms…" I do the same as for force refresh and write "pin: the launcher confirms…".

One alternative the code suggests is to keep the tags and explain them in a class-level comment. That keeps an indirection nobody asked for and still depends on a mapping that has to be kept up to date. Another is to split each tagged block into its own test method named after the behaviour. That would be cleaner for reporting failures. But these steps build on shared state: the widget count reaching "1", the pin assigning an appWidgetId, the later deletion bringing the count to "0", and the fragment and dialog state carrying forward. Splitting them would mean re-creating that setup for each method, which is a bigger change than the request.

Nothing executable changes. The calls stay as they are: the performClick calls, the Looper idling, the ShadowToast checks against installed_wgt_to_desktop and desktop_remove_wgt_format, the TestScheduler hooked in through RxJavaPlugins, and the GridLayoutManager position checks. The only edge case is mechanical. I need to be sure each edit touches comment text only and leaves every statement untouched. I also need to check that no tag is still referenced in a string, an assertion message, or a test name anywhere in the test sources.

No new test is needed, since no behaviour moves. The existing tests should pass unchanged, and that confirms only comments were touched. A quick search for the old tag pattern across the test tree after the edit should come back empty.